The daily stay room charge view cannot show the extra charges from the stay detail: consecutive-stay charge, extra bed and bedding, and extra persons. It expects different names than the model exposes. Make the view display these charges correctly from the existing data.

The nested model classes in StayDetail expose their data only as public fields: Consecutive has charge and enable, ExtraBedding has extraBed, extraBedEnable, extraBedding and extraBeddingEnable, and ExtraPerson has title and amount. DailyStayRoomChargeInfoView probably reads the charge through accessor names like getExtraBed, getConsecutiveCharge, getAvailable, getPrice and getName, so nothing lines up. I could rename the fields, but they most likely match the JSON keys the model is parsed from, and renaming them would break deserialization. Adding thin getters that return the existing fields keeps the parsed shape as it is and gives the view the names it uses.

Both Consecutive and ExtraPerson get a getPrice, which is fine because they are separate classes. Consecutive's availability flag is named getAvailable rather than an is-prefixed name, and I need to confirm the view calls it by that name. A test should build a StayDetail with known field values and check that each accessor returns the matching field. That includes both ExtraBedding flags and prices staying unswapped, and the extra person's title coming back as the name.